When power save mode turns off or the screen turns back on, low-latency always-active mode is not restored, even though it was switched off when those conditions began. It should be re-evaluated so low-latency behaviour comes back once conditions allow.

The power-save handler and the screen-state handler work the same way today. If power save is on or the screen is off, always-active mode is currently enabled, and the device isn't charging, each one calls mLowlatencyInterface.setAlwaysActiveMode(false). Neither handler has a reverse path. When power save ends or the screen comes back on, nothing re-enables the mode. It only returns when some other activity or battery event happens to trigger re-evaluation.

The class already has handleActivityAndBatteryStateChanged, which presumably decides whether always-active mode should be on from the full current state. I'd rather call that when power save goes off or the screen turns on than call setAlwaysActiveMode(true) directly. A direct call would ignore whatever other conditions that method checks, and the other condition could still forbid the mode, for example the screen being off while power save ends. I still need to confirm that handleActivityAndBatteryStateChanged reads mIsPowerSaveMode and mIsScreenOn. A test should check that the mode is restored when each condition clears and that it stays off while the other condition still blocks it.